When I open a day from the daily-sentence ("每日英语") list, the day's page shows a list of neighbouring days. If I then tap one of those neighbours, the page that opens does not centre on the day I tapped, so its own neighbour list covers the wrong dates. A neighbour's page should list the days around that neighbour, just as the first page does for its day. This whole journey also lacks an automated check: the ten-per-page list, loading more, pull to refresh, and the day page's audio and word look-up.

On a day's page, EverydayEnDetailActivity builds ten neighbour entries in a loop over `needs`. It takes each entry's date from `AppUtils.getDateAfterDays(-needs[i])`, which is correct. Its `position`, however, is set to `pageIndex * i`, which has nothing to do with that day's offset. The date on the row is right, but the offset the row carries is wrong. That offset is probably what the tapped neighbour's page uses as its own centre, so tapping day 10 opens a page whose neighbours are not the days around day 10. The fix is to set `position` to `needs[i]`, which is the value the date already comes from. There is no reason to work out a second formula from `pageIndex`.

Nothing in the test suite covers this journey, so I am adding a J17 test to DiscoverTest. It opens discover, taps `lt_everyday`, and checks the daily list. I will not compare entries by index. A `days` helper maps each `EveryDayenBean`'s dateline back to an offset from today, which lets me assert sets such as [0..9]. Scrolling to the end should grow the set to twenty, and pulling down should reset it to ten. Opening day 3 should give neighbours 0, 1, 2 and 4 through 10, skipping the day itself. The regression check comes last: opening neighbour day 10 must give 5 to 9 and 11 to 15. A `rowOfDay` helper finds the adapter row for a given day and adds one for the header.

The pull-to-refresh step needs a real gesture. I drag a finger down the SwipeRefreshLayout in 30-pixel steps. SwipeRefreshLayout animates its spinner to the refreshing position, and I expect that only to take effect when view animations and draw traversals actually run. So the setup switches on `ShadowView.setUseRealViewAnimations` and `setUseRealDrawTraversals`, and an `@After` switches them off again so they do not leak into other test classes.

With real frames running, two existing checks become timing-sensitive. In J13 I waited for progress to reach 8100 and then settled 300 ms before checking the third-line highlight. Now I wait on the highlight itself (line 3 on, line 2 off) and afterwards assert that progress is at least 8000. `speaking` required `isPlaying()` together with a duration. A short word clip can finish before the poll sees it playing, so I only require a duration above zero, which means a clip arrived, whether it is still playing or has already played.

The day page looks words up on a tap, while the reader uses a long press. So `longPress` becomes `touch(tv, word, holdMs)`. The reader keeps 700 ms, and the day page uses 0. I pick the second token of the sentence, which skips the first word because the header check already uses it. The tap must speak the word and open a WordLookupDialog whose text starts with that word.

The day page also deserves checks of its own. Its header should read "每日英语（date）" followed by the content. The note and "宝宝小编：" should be followed by the translation with its first five characters dropped, matching what the page renders. The top image should become a BitmapDrawable. `img_laba` should start the play service on the bean's `tts` path. For every day I compare against dates from `AppUtils.getDateAfterDays` rather than fixed strings, so the test keeps working whatever the calendar date is.